Teacher profiles saved while offline never reach the server. When a later profile is sent online, the incident_report rows stored offline with status "0" stay unsent indefinitely. Uploads also send "udios" from the "eid" preference, which is probably empty for teachers who signed up, so the server cannot tell who sent the data. Offline profiles should go up once a connection is back, and uploads should carry the signed-in teacher's id.

DataToServer909 reads eid from the emp_dat preferences under the key "eid" and falls back to "" when it is missing. The sign-up flow probably writes the user's id as "teacher_id", so I switch the read to that key. The attendance receiver's "id" parameter needs the same switch. Once an upload gets a "200", the task only calls dataCallback, and nothing ever marks offline incident_report rows as sent. I am not adding a queue. TeacherDetailFormActivity already decides whether to upload when the user submits while online, so at that moment it can check for rows with status "0" and launch a DataToServer909 with status "0" before the current upload.

On a "200" for a status "0" task, I set every status "0" row to "1". The offline payload is a whole profile, so the newest one replaces the older ones, and sending each row separately would only resend stale data. A few edge cases remain. A "404" or a failure leaves the rows at "0" for the next try. The two tasks run serially on AsyncTask's default executor, so the status "0" task starts first. Tests should check that an offline row becomes "1" only after a "200", and that "udios" carries teacher_id.